The fixed-basket info binding names its fields badly. The field called iconView actually holds a TextView that sits alongside the other labels. The real image, an ImageView, is exposed under the meaningless name view1. Callers have to guess which one to use. The binding should expose the text as the fourth label and the image as the icon, so that code reading it says what it means.

In FixedBasketInfoBinding today, the public TextView field sits in the slot after subtitleText and is named iconView. The ImageView that follows addButton is named view1. The labels nearby are called labelOne, labelTwo and so on, so that TextView is really a fourth label. The only actual icon is the ImageView. The names probably come from view ids in the layout, so the layout ids need to change to match. Otherwise the binding implementation and the abstract class will disagree.

I am renaming the TextView to labelFour and the ImageView to iconView. Each rename must be applied the same way in three places: the field declaration, the constructor parameter and the assignment. I am keeping the parameter order and types exactly as they are, so the generated implementation that calls this constructor positionally still lines up. Keeping the name iconView but giving it a new type is the risky part. Any caller that treated iconView as a TextView (setText, and so on) will now fail to compile, so I need to check every use of binding.iconView and binding.view1. A test, or at least a compile plus an inflate check, should confirm that labelFour is a TextView and iconView an ImageView.